The update timeline screen gets into bad states in several situations. When the view is inflated again and initView runs with a new root view, the pager keeps pointing at the old, detached view, so the new layout never gets its pages. Tapping a timeline row whose item info was never attached crashes with a null pointer. When a list request fails, the pull-to-refresh spinner keeps spinning and further loads stay blocked. And the empty-state icon can keep a stale image and click action from an earlier error when a plain "no results" message is shown later. All four should behave correctly.

In initView the pager and its KasPageAdapter are built only when viewPager is null. The field lives on the View_Update instance, but the layout can be inflated more than once. On a second call viewPager is not null, so setup is skipped and the fresh KasViewPager in the new rootView never gets an adapter. I want the guard to also fire when the stored pager is not the one found under ViewFlipper_Update in the current rootView. That keeps the once-per-view intent and avoids rebuilding the adapter every call, which unconditional setup would do. The comment needs to say "per inflated view" instead of "per instance".

The row click handler reads ItemInfo from the rl_textView tag and calls data.itemInfo.type.equals right away. If the tag was never set, for example on a placeholder or a recycled row, that throws. Breaking out of the case when itemInfo is null is enough, since there is nothing to open.

In the handler's error branch only handleListError(msg) runs. The success path presumably clears isLoading and finishes the pull-to-refresh, and the error path does neither, so the spinner stays up and the loading flag probably blocks the next request. I'll set isLoading to false, and when currentPage is non-null and still loading, call onRefreshComplete and setLoading(false), the same way the rest of the class resets a page. The null check on currentPage matters because an error can arrive before any page is current.

For the empty view, other code can give emptyIcon a different image and a click listener (for instance a retry action). Nothing resets those, so a later message can show the wrong icon and act on taps. I'll capture the layout's original drawable from iv_empty in init, and in the branch where a label is given, clear the listener, make the icon non-clickable and restore that drawable before the label-specific handling. The STR_NO_COMMENT_FOUND case still hides the icon afterwards.

Tests should cover: re-running initView with a new rootView leaves that view's pager with an adapter; clicking a row with no tag does not crash; an error response stops the refresh indicator and allows another load; an error-styled empty state followed by a plain empty message shows the default icon and does not respond to taps.